Several local names in the user profile fragment do not follow the Java camelCase convention used elsewhere in the codebase. These are the intent_data field, temp_email in the email editor listener, and VState in the email verification response handling. They are inconsistent, and some say little about what they hold, which makes the screen harder to read and review. The wanted outcome is that these names become descriptive camelCase with no change in behaviour. Arguments, logging, validation and verification-state handling should all work exactly as before. Similar naming cleanups are being made across other screens of the app.

In UserProfileFragment, onCreateView reads the "IntentData" string from the arguments bundle into the field intent_data. It logs that field under the "Check_data" tag and passes it to populateProfile. The editor-action listener on emailField trims the text into temp_email and checks it with isValidEmail only on the Done or Next action. The response handler reads emailVerifyStatus into an int named VState and branches on 1 for pending and 2. None of this is wrong functionally. The problem is only naming: snake_case, a "temp" prefix, and a capitalised local that looks like a type or constant.

I am going with plain renames: intent_data becomes intentData, temp_email becomes email, and VState becomes verifyState. I am not restructuring any of the logic. The argument key "IntentData", the log text and the JSON key "emailVerifyStatus" are external strings, so they stay byte-for-byte the same. Changing them would alter behaviour or break the server contract. The null-arguments hazard noted in the comment also stays as it is; that would be a separate change.

The field is package-private, so before renaming it I need to search the project for any other class that reads intent_data directly, because a rename would break it. The locals are confined to their lambdas, and email does not shadow any existing field that I know of, though I should confirm no field called email exists in the fragment. The same kind of cleanup is going into other screens, such as the cash game activity, the referral activity and the messaging service. I will keep each rename to a single scope there as well. There is nothing new to test. The checks are that the project compiles and that existing behaviour holds: the profile populates from the arguments, the email border and verify button react on Done or Next, and status values 1 and 2 hide the verify button.